The view-binding class for the adapter_web3_sbt layout does not compile. It imports ViewBindings from a package that isn't the AndroidX view-binding one, and it looks up its views through R.ViewIds rather than the standard R.id resource ids. Several other binding classes and the custom views that find these same views by id have the same problem. The app should build again, with every lookup resolving against the generated resource ids and the library's real helper.

Right now AdapterWeb3SbtBinding imports ViewBindings from a bare viewbinding package. Its bind method fills the int id from R.ViewIds.mintStatusTv, sbt_content_tv, sbt_iv, sbtIvLayout, sbt_mask_view and sbt_title_tv. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The class already imports androidx.viewbinding.ViewBinding, so the matching helper is androidx.viewbinding.ViewBindings. The ids are declared in the layout, so the generated class holding them is R.id. R.ViewIds is probably not generated by the resource tooling at all, which is why the lookups fail.

I'm keeping the structure as it is: same lookup order, same labelled block, same view types. I only change the import and the id references. I'm not adding an alias class to make R.ViewIds resolve, because the standard names are what the tooling and the library expect. The same fix has to go into the other binding classes, which import ViewBindings from viewbinding or bindings. SbtView and CampaignView also need it, since they import com.selnenor.app.R.ViewIds and pass those ids to findViewById and setText. The rest of the project still needs a search for any remaining ViewIds use. A test should inflate adapter_web3_sbt, bind it, and check that all six fields come back non-null. It should also check that a layout missing one of those views makes bind fail and report that view's id.